The event dispatcher keeps the last known timing for every session and segment it has ever seen, and it never forgets any of them. In long-running apps with many sessions, this map grows without limit and leaks memory. Only recent segments are needed to fill in missing times. The dispatcher should keep timings for a bounded number of recently used segments, so memory stays flat over time.

Right now segmentTimings is a ConcurrentHashMap keyed by "session|segment". The doc comment says entries are only added or replaced, never removed, so every segment adds an entry that lives as long as the dispatcher. Later events for a segment read its entry to inherit missing times, and that lookup matters mostly while the segment is active. So evicting the least recently used entries once a cap is reached (I'll use 256) keeps the behaviour and bounds the memory. A LinkedHashMap in access order with removeEldestEntry does this with no extra machinery. Removing by session when it ends would need a clear end-of-session signal, and I shouldn't assume one exists.

LinkedHashMap isn't thread-safe, and in access order even a get changes its structure, so I wrap it in Collections.synchronizedMap. Any compound operation on it, such as get then put, or iteration, would need an explicit lock on the map, and I still need to check how the callers use it. A segment that has been idle longer than the cap loses its inherited timing, which I accept. Tests should confirm the size never goes over the cap, that a recently read entry survives eviction, and that the oldest untouched one is dropped.